Exporting or sharing logs from the display-logs screen has two problems. If writing the log content to the file throws, the file writer is never closed and leaks. And whenever a write fails, the completion callback fires twice: once from the error handler and once afterward. Callers should get exactly one completion notification per export, and the writer should always be closed, on failure as well as on success.

In DisplayLogsViewModel, two near-identical functions recreate a file, open a FileWriter in append mode, append the content, flush, and close by hand before calling onSuccess. If append or flush throws, close is skipped and the handle stays open. The catch block calls onFailed and then onComplete, and onComplete also runs unconditionally after the try/catch. Every failure therefore produces two completions. A caller that hides a progress indicator or navigates away on completion would act twice.

I am wrapping the writer in Kotlin's use block so it is closed on both paths. I am keeping the explicit flush, which is harmless. I am not moving onComplete into a finally block, because the trailing call already runs after both normal exit and a caught exception. The duplicate inside the catch can simply go. onSuccess stays after the use block, so it only runs once the file is closed. If onSuccess throws, that is still caught and reported as a failure, as the existing comment notes. A test should force the write to fail and assert that onFailed and onComplete each fire exactly once. A second test should check that a successful export calls onSuccess and then onComplete once.